In the number slider widget, the conversion from a mouse x position to a slider fraction is written out twice: once in the click handler and once in the drag handler. Any fix to that mapping has to be made in both places. Both paths should share one conversion so that clicking and dragging cannot drift apart.

Right now `func_146116_c` (on a click that the superclass accepts) and `func_146119_b` (while dragging with button 0 held) each compute the same expression inline. They subtract `field_146128_h + 4` from mouseX and divide by `field_146120_f - 8` as a float, then pass the result to `setSliderValue`. The two copies are identical today. Other code in the project probably needs to work with this mapping too, and keeping two hand-written copies invites them to fall out of sync.

I'll pull the expression into a small private helper that takes mouseX, and have both handlers call it. I could instead change `setSliderValue` to take a pixel position, but it takes a normalized float. Other callers may rely on that, so I'm leaving it unchanged. The arithmetic stays exactly the same, so any clamping or rounding done inside `setSliderValue` is unaffected. A test should check that a click and a drag at the same x give the same value, including positions at or beyond the inset edges.